The transfer description code still relies on the project's own string helper for null-or-empty checks and imports the logger from the old util package. Both need to move to the shared equivalents so the older helpers can be retired and all callers agree on one behavior.

Today TransferDescriptions checks the headsign with TextUtils2.isNullOrEmpty. If the check passes, it formats transferShort with the safe destination and route number; otherwise it formats transferLong with the headsign placed between them. Logger2 is imported from the util package. The helper duplicates what Guava's Strings.isNullOrEmpty already does, and the logger seems to have a new home in a logging package. So I switch to Strings.isNullOrEmpty and change the Logger2 import. I rewrite the call directly instead of adding a local wrapper, since the Guava method is a drop-in match for a null-or-empty test.

The one edge case is a whitespace-only headsign. Guava treats it as non-empty. I still need to check whether TextUtils2 trimmed, because if it did, a headsign of spaces would now choose transferLong. Other callers of TextUtils2 and of the old Logger2 path probably need the same update. A test should cover headsign values of null, empty, and whitespace, and confirm which string resource gets chosen for each.